The tooltip beside the editor's lock button is meant to stay open when the user touches it, as the comment in the code says. The flag it sets does not control what happens on a tap inside the tooltip, so a tap can close the message early. The tooltip should stay until something else closes it.

The lock-button code builds a TooltipAttributes, sets dismissOnTouch to false, and attaches a TooltipCallback as tooltipView. What closes the tooltip on an inside tap is ColorPickerPopup's autoDismiss. Its click listener dismisses the popup whenever autoDismiss is set. autoDismiss is being tied to the attribute now named dismissOnInsideTouch, which defaults to true from styled attribute 21. So the fragment has to set dismissOnInsideTouch to false. dismissOnTouch probably never reached that path. I am keeping the rename in the fragment rather than adding a second alias, so there is only one name for this behaviour.

tooltipView is being retyped to a PopupWindow.OnDismissListener, which is told when the tooltip closes. The fragment's TooltipCallback was written against the old type, so I am dropping it instead of adapting it. I still need to check whether the fragment relied on anything that callback did. A test should check three things: a tap inside the tooltip leaves it showing; an outside touch does not close it, since dismissOnOutsideTouch defaults to false from attribute 26 unless the style sets it; and detaching the anchor still dismisses it.